The onboard menu screen for a flight needs a toolbar with a share action and an action for allowing alarm reminders (exact alarms). The shared toolbar components have no buttons for these yet. Without them the screen cannot offer sharing its PDF or prompt users to enable reminders.

The toolbar file already has a generic icon button, ToolbarIconButton, which takes a drawable, a string resource and a click handler, and ToolbarActionButton above it. The new onboard menu screen needs two more actions. The first is a share button. The test finds it by the content description "Share" and taps it, and the fragment then turns that into a chooser intent. The second is a button, shown while exact alarms are not yet allowed, that asks the user to allow alarm reminders.

For the alarm button I can reuse ToolbarIconButton with a new toolbar_alarm_reminders_icon drawable and toolbar_alarm_reminders string. Its label is fixed, so that fits. For share, I want the caller to pass the label, so a string resource id is not enough. I am writing a small IconButton with its own painterResource of toolbar_share_icon, tinted with ToolbarTheme's buttonTintColor. I think that is the same tint ToolbarIconButton uses, but I should check. Both drawables and the alarm string still have to be added to the resources module. A test should confirm the share node is exposed with the given content description and that tapping it calls onClick.